The packed logo comes in two halves, and both are generated at the same size. But the splash screen centres the left half and draws the right half after it. With two equal images, the composite sits off-centre. The test assets should match that layout: a wide left half and a narrow right half.

Right now logoHalf builds a 100×60 canvas for either half. It draws four 24-pixel-wide bars at 25-pixel steps, with colours offset by half*2, and adds a strip along the bottom. So both halves are identical in width. The splash centres the left image by its own width and then appends the right one. That means equal widths push the pair visibly off to one side. The fix is to size the halves differently: 180 pixels for the left and 30 for the right. I also want to loop over 30-pixel columns so each half gets as many bars as fits, not a fixed four.

To keep the bar pattern continuous across the seam, the bar index becomes x/30 + half*6. The right half's single bar then carries on from where the left half's six bars leave off. Colour and the alternating heights both derive from that index. The bottom strip and the png call use w instead of 100. A test should check that the packed left and right logo images have these two different widths.